When I save only a member's note name on the member detail screen, the member's stored memo gets wiped, or replaced with whatever memo was last submitted. Saving the name should keep the memo the screen currently shows, so that an existing memo is not lost by accident.

commitRemarks sends the note name and the memo together in one header/body envelope. It reads edName fresh from et_name. The memo, though, comes from submitMemorandum, which is set only when the memo submit button is pressed. If I open a member and change just the name, submitMemorandum is still empty, or holds an older value, and that is what goes to the server. The stored memo is overwritten.

The smallest fix is to read submitMemorandum from et_memorandum inside commitRemarks, trimmed the same way edName is. The field already shows the member's stored memo or the user's edit, so the saved memo matches the screen. I also need to rewrite the method's doc comment to describe this new behaviour. If a save happens before the profile has loaded into et_memorandum, an empty memo would probably still be sent, so that case is worth checking. A test should seed a member with a memo, wait until the field shows it, change only the name, and assert that the memo is unchanged after the name saves.